The hospital-picker screen drives its load-status layout through calls such as `a(13, hospitalList)`, `b(msg)` and `a("没有搜索到医院")`. Reading them, you cannot tell which call sets the error text, which sets the empty text, or which number means loading, success, empty or error. Anyone touching the loading flow has to memorise the numbers or look them up elsewhere, and it is easy to pass the wrong one. The screen should express the same behaviour through the layout's readable API, so each call says what state it shows and what text it sets. Other screens using the same layout need the same treatment.

Right now this activity talks to `LoadDataLayout`, apart from `getStatus()`, only through single-letter methods and raw integers. `showLoading` passes 10. `showEmpty` and the null-hospitals branch of `onEntity` pass 12. The successful branch of `onEntity` passes 11. `showData` calls `b(msg)` and then passes 13. Initialisation calls `a("没有搜索到医院")`. `hideLoading` reads `getStatus()` and switches on the literals 11, 12 and 13, re-applying whichever it finds and falling back to 10. None of this is wrong in behaviour. It is simply unreadable: `a(String)` and `a(int, View)` share a name, and the numbers carry no meaning at the call site.

The layout class now exposes named members: `setStatus`, `setErrorText`, `setEmptyText`, and constants `LOADING`, `SUCCESS`, `EMPTY` and `ERROR`, which presumably hold the values 10–13. I'll switch every call to those. Keeping local int constants in the activity would also work, but it would duplicate the mapping per screen. Using the layout's own constants keeps one source of truth, and it lets the `switch` in `hideLoading` use them directly, since Java allows them as case labels as long as they are compile-time constants. I should confirm they're declared `static final` int with literal initialisers, or the switch won't compile.

The mapping has to be exact, or the screen silently shows the wrong state. Each of 10, 11, 12 and 13 must go to LOADING, SUCCESS, EMPTY and ERROR respectively, and the overloads must be told apart: `b` sets the error text and the String `a` sets the empty text. In `showData` the error text is set before the status. I'll keep that order rather than reorder it, because the other screens differ on it and I'm not changing behaviour here. The `areaCode`/`location` defaults and presenter creation stay as they are.

The same rename has to reach every other user of the layout: the search, people-picker and department screens, including their reload listeners (`b_2`/`a(View,int)` become `OnReloadListener`/`onReload`). The department screen's index bar setters get the same renaming. It is probably worth grepping for remaining `loadStatusLayout.a(`/`loadDataLayout.a(` uses. A test should pin that `showLoading`, `showEmpty`, `showData` and `onEntity` leave `getStatus()` at the values previously produced by 10, 12, 13 and 11. It should also check that `hideLoading` keeps whichever of the three states is current and otherwise ends in loading.